The contacts list adapter still refers to the friends section by a category name that no longer matches how categories are named, so it is out of step with the rest of the contacts code. Friends ("家族好友") must still be the first section on screen, ahead of cross-server friends.

The adapter registers its friend list, relationContacts, in sectionMap under SocialContactCategory.RELATION. It also appends that category first when building the sections, followed by GLOBAL. The category class is moving from numbered constants such as CATEGORY_3 to descriptive names. The Friend uiType entry ("家族好友") becomes FRIEND, and the holder code already compares against FRIEND. RELATION is probably not a valid constant in that scheme, so the adapter has to use FRIEND in both places. Changing only one of them would leave the sectionMap key and the addSection lookup pointing at different objects. Keeping the relationContacts field name avoids extra churn.

I would leave the section order untouched: FRIEND, then GLOBAL, then the extras unless hideExtras is set. I still need to look for other references to the old names elsewhere in the project. A test should check that friend contacts appear under the first header and that the other sections keep their places.